The screens that create, save, list and rename recordings each reach the storage directory and the shared dialog helpers through different, inconsistent calls. The record screen starts new files and builds save paths one way, while the list and player screens find recordings another way. Wanted: one storage helper and one set of dialog helpers used the same way across every screen, so that a recording made on the record screen lands in the directory the list and player read from, and the build compiles against the shared helpers again. Users should see their new recordings, renames and deletes consistently everywhere.

Right now the record screen builds both the new file path and the save path from `WaveformStorage.StorageHelper.getRootDirPath()`, and only starts a `MediaRecorder` if `getRootDir().ensureExists()` is true. The list screen renames into `getDirectory()` and loads from `getRecordings()`, and the player loads from `instance().load()`. So three screens use three different entry points for what should be one recordings directory. If they ever resolve differently, a new recording saves somewhere the list never reads. I want all of them to go through one place.

On the record screen I switch the file path and the save path to `getRecordingsDir()`, and I switch the existence check to `getInstance().ensureRecordingsDir()`. The guard stays a boolean gate. When it returns false, no timestamp is taken and no recorder is made, same as before. The path shape stays as is: the dir, then "/recording_", the timestamp, then ".mp3". I don't add a second existence check in the save path. Save still prefixes with the dir, and the guard has already run before any recording exists.

The dialog calls also need work. `showSelectMaxDurationAlertDialog` and `showConfirmationDialog` are called with trailing nulls and a numeric value (8, 12), which is an unclear way to pass default arguments. The shared helpers probably expose plain overloads now, so I pass only the required arguments and let the rest default. `showNonCancellableAlert` becomes `showNotCancellableAlert`. I still need to check that the defaults in `DialogsKt` match what the old masks left unset, meaning the optional button texts for the confirmation dialog and the last parameter of the duration dialog. The list screen and the player need the same treatment: `listRecordings()`, `setupUI`, and the receiver-style `showToast`/`showAlert`. Other callers of the old names probably remain and need a sweep.

A test should pin down three things. First, the path a new recording gets starts with the same directory that `listRecordings()` reads, and a renamed file ends up in that directory too. Second, when the directory can't be ensured, recording doesn't start. Third, the delete confirmation still shows the `delete_recorded_voice` text, and the max-duration dialog still preselects the index for the current time frame.